The test javadocs in the MozvagStudProg and MozvagVU suites are full of reference codes such as "J50-J59", "J53, J55, J57, J59" and "J52". Outside the document they came from, these codes mean nothing to a reader. Each comment should describe only the menu path and the behaviour under test, so that it reads on its own and does not go stale.

In KorisniciTest the class javadoc begins "MozvagStudProg › Korisnici (J50-J59)". The method docs open with "J53, J55, J57, J59:", "J50 and J51:" and "J52:" before the actual sentence. Those prefixes point at items in some external list of requirements. The test names (personIsAssignedToTheProgrammeInEachRole, contractDataOfAReviewerAreEnteredAndListed, institutionListsTheProgrammesItHolds) and the sentences after the prefixes already say what is checked. So the codes add nothing a reader can use, and they go wrong as soon as that numbering changes.

I could keep the codes and add a short glossary somewhere. That would only move the dependency on the outside list, not remove it. Instead I strip each code and the punctuation that joins it to the sentence, and I capitalise the sentence that is left. The rest of the wording stays exactly as it is. Tests, imports and assertions are untouched, so nothing should behave differently and no new test is needed. The same cleanup goes through KataloziTest, AnketeTest, IzvjestajiKataloziTest, UvjetiIzvodjenjaTest and the other suites. One case needs care: where a code appears inside running text, such as "whose frames MozvagVU's J64 shares", I reword it to "whose frames MozvagVU shares" so the sentence still makes sense.